The REST task classes use single-letter names: the Activity parameter in RestInvokeBO's constructors is called `o`, and the result variable in the sibling OK-check task is `s`. This makes the code harder to read and maintain. The names should say what each value is, and behaviour must not change.

Both RestInvokeBO constructors take an Activity parameter named `o` and store it in the public `activity` field. The second constructor also takes `mensaje` and stores it in `displayMensaje`. Nothing is wrong with how they work, but `o` tells the reader nothing. I am renaming the parameter to `activity` so it matches the field it fills. The assignment has to stay `this.activity = activity`, because once the parameter shadows the field, leaving off `this.` would make the statement assign the parameter to itself. I am keeping the parameter order and types as they are. That way callers are unaffected, since Java parameter names are not part of the signature.

I am making the same fix in RestInvokeResponseOKBO's constructor. I am also renaming its local `s` to `resultado`. It keeps the same "ERROR" default, the "OK"-only-on-200 rule and the status-string fallback. A test should check that each constructor still exposes the passed Activity through `activity`, and that the two-argument form still leaves `displayMensaje` null.